Reading the scac-and-service value or its description on an entity that has no database context attached throws a NullPointerException whenever localized display output is turned on. Other localized getters across the entity layer fail the same way. These getters should return the raw stored value in that case, not crash, because entities are sometimes used without a context.

The ScacAndService getter and the description getter both check useStringTranstalted and then call getDBContext().getDisplayLocalizedFieldInLocale() straight away. When the entity has no context, getDBContext() returns null, and that call throws before the raw-value fallback is reached. The comments already say the raw stored value should be returned when no locale is named. A missing context is really the same case, so I want it to take that path too.

The narrowest fix is a getDBContext() != null check inside the existing condition, placed before the locale lookup. Short-circuit evaluation then keeps the later calls from running. I could catch the exception or default the context somewhere higher up, but that would change behaviour outside these getters. Several other entity base classes have the same pattern, for example the equipment-type, ship-node and exception-type descriptions, so they need the identical guard. Setters work on the raw value and need no change. A test should call both getters with localization on and a null context and expect the raw values back. With a context and locale set, it should still get the translated text.